Searching the same keyword twice in one session stores it twice in the search history, so the suggestion dropdown and saved list show duplicates. A keyword should be kept only once, however many times it is searched, so the history stays clean and useful.

In saveKey the duplicate check looks only at keyList, which is probably filled from the database when the screen loads. When the key is new, the code adds the record to the adapter, stamps an id from the current time in milliseconds and saves it through DbUtils. It never puts the record into keyList, though. So the list the check relies on does not change, and a second search for the same text in the same session passes the check again. That writes another row and another adapter entry.

The smallest fix is to add the saved record to keyList right after db.save, so the in-memory list stays in step with what is stored. Querying the database on every save would also work, but it costs more and leaves keyList stale for any other code that reads it. How the containment check compares records still needs a look, to be sure a freshly built record matches one added this way. The test should search "Java" twice in a row on the home screen, drop the extra started activity, and confirm that the results still come through while the key is stored only once.